GoodsCard's equality logic and its Parcelable creator depend on two helpers with opaque names, d_2 and e_2. Their calls, such as d_2.g(title, card.title), say nothing about what they do. Anyone reviewing equals or equalsId has to trace those classes to learn that they are null-aware equality and a constructor marker. The same names appear in many model, repository and UI classes. I want GoodsCard, and the classes alongside it, to refer to these helpers by clear, recognisable names, so that equality and construction can be read at a glance. Card equality, id matching and parcel creation must behave exactly as they do now.

Right now GoodsCard.equals checks the id and numeric fields with != and passes every reference field through d_2.g. Those fields are title, directUrl, image, productId, storeLogo, currencySymbol and cashbackPercentString. equalsId combines d_2.g on productId with an offerId comparison. The nested CREATOR has a synthetic constructor that takes an e_2 marker and forwards to the private one. From how they are used, d_2.g behaves like a two-argument equality that tolerates null, and e_2 exists only to tell the synthetic constructor apart. Neither name says either thing.

The fix is to point these call sites at the Kotlin runtime types they correspond to. d_2.g becomes Intrinsics.areEqual and e_2 becomes DefaultConstructorMarker, both from kotlin.jvm.internal. I could instead write local equality code with Objects.equals or inline null checks. But the related classes already follow the Kotlin pattern: Companion(marker) constructors, d_2.l null checks on parameters, and t_2 collection helpers. Mixing styles would make the codebase less consistent, not more. Keeping the existing calls and only renaming what they refer to also keeps this a one-to-one swap, with no change to the order or logic of any comparison.

On edge cases: areEqual has to match the old helper when either side is null. GoodsCard fields such as storeLogo or cashbackPercentString may plausibly be null, and equals must still treat two nulls as equal. The NaN caveat stays as it is, because the price fields are still compared with != on doubles. CREATOR's marker argument is still ignored, so callers passing null keep working.

This swap has to happen consistently wherever these names appear. That includes GoodsCardCache, GoodsCompilation, ConfirmationPayoutRequest, AnalyticsEventFactory, BoardPageAdapter and GoodsLineItem, where d_2.l becomes checkNotNullParameter. Any remaining references elsewhere still need a search, so the old classes are not left half-used. Tests should pin down several things. equals must be true for field-by-field copies, including copies with null string fields. It must be false when any one reference field differs. equalsId must depend only on productId and offerId. A card round-tripped through a Parcel via CREATOR must still compare equal, except when a price is NaN.